The data service catalog DAOs cast the result of JsonUtil.parseToObject to the target DO type even though the target class is already passed in. These casts add noise and hide type mistakes. The calls should read cleanly, with no explicit casts and no change in behaviour.

In AbstractDataServiceCatalogDAO, both the single lookup and the list mapping call JsonUtil.parseToObject with DataServiceCatalogDO.class and then cast the result. The cast only makes sense if parseToObject returns Object. Since the class literal is passed in, the method can presumably return the matching generic type, so the cast adds nothing. I need to confirm that the parseToObject signature is generic in the class argument before I drop the casts. If it is not, the single-object return fails to compile, and the stream's collect becomes a List<Object>.

The same pattern appears in DataServiceSortDAO and AbstractDataServiceAppCatalogDAO. DefaultDataServiceCatalog also casts the result of daoContext.getDAO(DataServicePersistDAO.class), which is presumably generic as well and needs the same check. I'll clean them all up together for consistency. Behaviour stays the same. A null persistDO still returns null, and the list mapping is otherwise untouched. The build is the main check. Existing tests that read catalogs back from JSON should still pass unchanged.